In the notification center screen, a few local variables have vague or throwaway names: `v1` for each child of the filter item container during reset, and `tmpTv` for the filter-name text view when removing a chip. This makes the loops harder to read. They should get descriptive names, in line with similar naming cleanups in neighbouring filter and setup screens, with no change in behaviour.

The reset handler in NotificationCenterFragment loops over `filterItemContainer` and hides each child's `checkmark` view, calling each child `v1`. The chip-removal loop over `sliderContainer` finds the `filterName` MeaMediumTextView in each child. It compares that view's text with `NotificationFilterFragment.getFilterNameFromEnum(eType, true)` and removes only the first matching view before breaking. That text view is named `tmpTv`. Neither name says what the value is. I am renaming them to `child` and `name`. The same kind of renaming is happening in NotificationFilterFragment, SetupPasswordFragment, AgendaFilterFragment and the tab click listener, so the style stays consistent.

This is purely a local rename. The loop bounds, the `View.GONE` call, the string comparison, the single `break` and the later `setAlpha(0.5f)` and `mFilterList.clear()` stay the same. The new names must not shadow anything already in those scopes. In particular, `name` sits inside a loop that already has a local `view`, and I need to check that the enclosing method has no field or local called `name` or `child` that matters there. No new test is needed beyond confirming that the code compiles and that reset and chip removal behave as before.